The ESC/POS printing path for images and PDFs no longer builds against the current shared code. The translation helper it calls for its "settings not found" error has been replaced project-wide, and the DPI now comes in a different numeric type. Thermal receipt printing needs to compile and behave as before.

Today printImage and printPdf look up the printer and then read printSettings.escpos. When that is null they fail with a message from localizer.localize("ESC/Pos Settings not found!"). The sibling printing files now translate through translations.translate (and translations.format for placeholders), so localizer is probably gone. I'm switching both call sites to translations.translate with the same message text, so the wording users see should stay the same. printPdf also passes escpos.dpi straight into PDFRenderer.renderImageWithDPI, which takes a Float. The DPI field probably no longer has that type, most likely an integer now, so I convert it with toFloat() at the call rather than change the settings model to fit the renderer. Nothing else in the loop changes: one rendered image per page, wrapped in BufferedImagePixels and written through EscPos.

I'm not touching the printer-not-found messages. They stay untranslated, and changing that is not part of this task. Other files still need a look for leftover localizer calls. A test should check that a missing escpos setting produces the translated message. It should also check that an integer DPI renders the page at the same size as before.